The device unpair screen is out of step with the APIs it uses. Its presenter, its navigator and the shared confirmation-dialog builder have all been renamed, and the screen still calls the old names, so it no longer builds. The screen should work exactly as before: polling pauses and resumes the same way, subscriptions are dropped only when the activity really ends, and the unpair confirmation shows the same text, buttons and callbacks. Callers and tests also need a simple way to ask the screen whether the last poll of the device failed, meaning the connection-lost dialog should be showing.

Today `DeviceUnpairView` calls its presenter through `dispose()`, `stopObserving()` and `startObserving()`. When no device is passed in, it calls `navigator.showOffline(...)`. It builds the unpair confirmation with the `with…` methods of `DialogConfirmationView.ConfirmationDialogBuilder`. Those names are gone from the types it depends on. The presenter now exposes `cancelSubscriptions()`, `stopPolling()` and `scheduleRetry()`. The navigator's entry for the missing-device case is `onHide(...)`. The confirmation builder now uses `setTag`, `setDescription`, `setButton1…`/`setButton2…`, `setOkAction`, `setCancelAction`, `setStateKey` and `targetFragment`. Sibling views are being moved to their own renamed APIs in the same way, so this is a rename sweep and not a redesign.

I am keeping the lifecycle logic as it is and only pointing it at the new names. `onDestroy` still cancels only when the activity exists and is not changing configurations, so a rotation keeps the subscriptions. `onPause` still stops polling and dismisses the loading dialog if it is up. `onResume` still restarts polling only when `isErrorDialogAbsent()`, which the existing comment spells out. I could wrap the old names in local helpers, but that would just hide the rename and drift from the other views.

For the dialog, I map each old call to its counterpart in the same order and with the same arguments:
- the dialog id `DIALOG_UNPAIR_CONFIRMATION` goes to `setTag`;
- the question string goes to `setDescription`;
- the confirm text, background and colour go to the first button, and the cancel ones to the second;
- `ACTION_CONFIRM` and `ACTION_CANCEL` keep their roles;
- `SCREEN_NAME_UNPAIR` goes to `setStateKey`;
- `this` goes to `targetFragment`.

The target fragment and id are what route the answer back to `onRemoved`/`onCleared`, so they must be kept. The `show` call with `DEVICE_DETAILS_UNPAIR_FRAGMENT_TAG` is unchanged. One thing still needs a look: does `onHide` lead where `showOffline` did? The call site should behave the same, but the name suggests a different emphasis.

I also want a query on the view, `isConnectionLost()`. It answers whether the presenter's `state` currently holds `PollingViewModel.PollingState.END_ERROR`. It sits next to `isLoadingDialogShown()` and is final like its neighbours. Comparing the enum with `==` means a null state before the first poll simply yields false, which is the right answer because nothing has failed yet.

Tests should pin down the following:
- `isConnectionLost()` is true only for `END_ERROR`, and false for null and for every other polling state.
- `onPause` calls `stopPolling`.
- `onResume` calls `scheduleRetry` only when no error dialog is present.
- `onDestroy` calls `cancelSubscriptions` only when not changing configurations.
- A missing device goes to `onHide`.
- The confirmation dialog is created with the unpair tag and this fragment as target, so confirm and cancel still reach the right callbacks.